Opening a .jfd or XML file leaves the program looking finished, with save, export, print and tools enabled, even though no pixel values were loaded. Only a .jft, which stores those values, should open in the completed state. Files without values should open ready for Reset and Start, as after a value edit. Three related faults also need fixing. A colour-table file with an absurd colour count fails before the count is checked. An XML file can carry an unused step of 1 that the data check rejects. Picking a colour order after a colour shift leaves a table the shift does not fit.

Today `openData(Data)` always finishes the same way: `menuSet(2)`, `dataJTextArea.drawData(2)` and `mainThreadOption = 2`, the completed state. That is right for a .jft, which carries the pixel values. But the .jfd path and the XML path call it too, and those files hold only the settings and possibly a picture. The frame then claims to be complete, with save, export, print and the tools enabled, while `pixels` holds nothing matching the picture. Saving a .jft from there would write values that were never computed.

I want `openData` to take a flag saying whether values came with the file. With values it keeps the completed state. Without them it uses the same state a value change produces: menu set 3, the data text drawn in mode 0, and `mainThreadOption = 10`. That is probably the "changed, needs Reset and Start" path. The .jfd/.jft loader already has `pictureFlag`, and its `!pictureFlag` branch reports status 110, so I pass `pictureFlag` through. XML never carries values, so it always passes false. I could instead leave `openData` alone and have each caller fix the state afterwards. That would split one decision across two places, and the callers would still see the completed state briefly.

Next, `readColorTable` builds `new Color[ds.readInt()]` and checks the length afterwards. A negative count throws NegativeArraySizeException. A count near `Integer.MAX_VALUE` exhausts memory or hits the VM's array limit. Neither is the IOException the callers turn into the "cannot read" message. Reading the int first, checking it against 1 to `rgbcq`, and only then allocating keeps every bad count on the IOException path.

In the XML reader, `Csp` is read as is. A colour-count change can leave the step at 1. The step only matters for step assignment, which is `colorAssignmentOption == 4`, but `Data.checkData` still rejects 1, so such a file cannot be read back. I read `Csp` only under option 4 and otherwise use 2, the starting value a .jfd effectively has. Old files with a stray 1 then open fine, and step-assignment files keep their real step.

For the colour order menu, `colorOrderOption` is set from the list index and `colorChange(600)` follows. Options below 10 build a fresh table. A shift made for the old table, like 10 on a 16-colour table, may not fit the new one, such as eight greys. So those options reset `cs` to 0. Option 10 keeps the current table, so its colour count `ctq` should match `ct.colorTable.length` and the shift stays. I keep `undoDataPush()` before all of this so undo still captures the previous state.

Tests should open a saved .jfd and a saved XML in a fresh frame and check a few things. The picture should still match and `calculationFlag` should be true. Save, export, print, the triple tool and Start should be disabled. After Reset and rendering, `pixels` should equal the original and save should be enabled again. The XML test needs `csp = 1` with a colour-count change to cover the step fix. A .jfc with a count of 0x7fffffff should be refused with the normal message. A colour-order test should shift by 10, choose "change" and see 16 colours with the shift kept. It should then choose grey and see the shift at 0 and eight colours in the toolbar.